The analytics helper in the statementMenuList package has an unclear name and method (disInfrastructure.scrInheAt), and AdLog is imported from several different package paths across the code. Call sites should use one clearly named analytics entry point and one AdLog location, so the code reads consistently.

StopCheckTask first checks whether the activity has stopped. It sets checkPassed from ActivityStateChecker.check and, if the check fails, reports an event through disInfrastructure.scrInheAt with a decoded string and a null value. It then logs through AdLog, which it imports from the codec.log subpackage. Other files import AdLog from codec.log, resources.codec or util.log, and they call the same analytics helper. The analytics class is being renamed to AnalyticsManager with a trackEvent method, and AdLog is moving to a single codec package. Every caller has to follow, or the build breaks.

Here that means two import changes and one call rename. The arguments stay the same: the decoded event string and null. The check, the logging and the control flow do not change. I'm not adding a compatibility alias, because keeping the old names would defeat the cleanup. Every remaining reference to disInfrastructure and the old AdLog paths still needs checking across the project. A test should pin down that a failed check still produces exactly one trackEvent call with a null value, and that a passing check produces none.